The app graph exposes no local database, so nothing can cache countries, languages or pending purchase payloads. There is a need for one shared database on the graph. Devices that already hold an older schema must upgrade in place without losing their data.

AppGraph holds one instance of each dependency and builds them eagerly in its constructor: the repositories, BillingClientWrapper and so on. It is reached through the singleton companion. It holds no Room database. So DAOs for countries, languages and payloads have no single owner. I plan to add a `database` property built with Room.databaseBuilder on "spotv.db", and to register the migrations that SpotvDatabase defines. The alternative is a fallback to destructive migration, and I am rejecting it. It would wipe stored payloads on upgrade, which could lose purchase state. Building the database in the graph keeps one connection per process, in the same place as everything else.

The edge case is a device on schema version 1. It has to step through migrationVersion1 through migrationVersion3 to the current schema. I also register emptyAdapter, though what it is for is unclear, and it probably needs a look. The tests should check two things. First, that each DAO writes and reads back through the graph's database, including the active-country filter and deleting a payload by productId. Second, that a hand-made version-1 file opens through the migrations with its rows still there.